In ServerStatusReporter, the script engine field is named `nas`. That abbreviation is cryptic and makes the message-parsing code harder to read. The field should have a clear, descriptive name, and the way server messages are parsed and filtered should not change.

ServerStatusReporter holds a private final ScriptEngine obtained from ScriptEngineManager by the name "nashorn". The Javadoc already calls it Nashorn, but the field itself is `nas`. The reporting code creates bindings from it, puts the message in as `serverMessage`, and evaluates `JSON.parse(serverMessage);` into a JSObject. It then checks the "domain" member against "mail". The short name says nothing about what the object is, and it reads like a typo next to the Javadoc. I will rename it to `nashorn` so it matches the engine name and the comment.

Because the field is private, the rename should stay inside this class. I still need to check the rest of the class for any other uses of `nas` beyond createBindings and eval, so the class still compiles. Nothing else changes. The bindings, the parse call, the domain check and the messages all stay the same. There is nothing new for a test to pin down, so existing tests of the message handling should pass unchanged.